SM4 encryption and decryption through Sm4Util fail on Android phones. The platform already registers its own trimmed "BC" provider, which has no SM4. Because of that, our BouncyCastle is never installed and the cipher lookup fails. Sm4Util should work whether or not some other "BC" is registered.

Right now crypt checks Security.getProvider("BC") and adds a BouncyCastleProvider only when nothing by that name exists. It then calls Cipher.getInstance(SM4_TRANSFORMATION, "BC"). On Android a platform "BC" is already present, so the check passes, our provider is never added, and the name lookup resolves to the platform copy, which lacks SM4. I could remove the existing "BC" and insert ours, but that mutates global JCA state other code depends on. Instead I'll hold a private static BouncyCastleProvider and pass the instance to Cipher.getInstance. That avoids name resolution and registration entirely, drops the Security import, and makes NoSuchProviderException unnecessary in crypt's throws and catch clauses. Callers declaring it elsewhere probably still need a look.

The test should reproduce the phone: remove any "BC" and register an empty Provider named "BC". Then it round-trips "{}" through encryptStreamNew and decryptStreamNew, and removes the fake provider in a finally block so other tests aren't affected.